The VIP gift list screen loads its top banner and content background with Glide bound to the application context. Those loads are not tied to the activity, so they keep running after the screen closes and can try to update views that are gone. The image loads should follow the screen's lifecycle and stop when it is destroyed.

In the response handler of GiftVipAllListActivity, after storing the last gift id in AppPreferences, I load resp.getTopBannerUrl() into binding.ivTopImg and resp.getBgImgUrl() into binding.ivContentBg. Both calls use Glide.with(BaseApplication.getContext()). An application-scoped request manager ignores the activity lifecycle. If the user leaves before the images arrive, the requests still finish and write into ImageViews of a destroyed activity, and the whole view hierarchy stays referenced until they complete.

The fix is to use Glide.with(this) for both calls so Glide attaches to the activity and pauses or clears requests as the activity stops and is destroyed. The same handler may also run inside a callback that fires after destruction. Glide.with on a destroyed activity can throw, so I probably need to check whether this code can be reached once the activity is gone. After the change, BaseApplication has no other use in this file and its import goes. A test should finish the activity while the loads are pending and confirm there is no crash and no leaked activity.